In the user list, tapping the follow button sends a request, and the answer can land on the wrong row. If the list scrolls before the server replies, another user's row can get the followed or unfollowed icon. On the "me" list, the wrong user can be dropped if rows have shifted meanwhile. The icon change and the removal should always apply to the user who was tapped.

The click handler in UserListAdapter reads the row's JSONObject from mDatasList at curPosition and takes the position from the view's tag. It then fires the collect request. In the callback it sets the icon directly on fholders.mImgBtnCollect (guanzhuda for code 1, weiguanzhuda for code 0). When Tag is "me" it calls mDatasList.remove(position). Both are captured at click time. A ListView recycles holders, so by the time the response arrives that holder may be showing a different user. The index may also no longer point at the same item if the list changed, or it may be past the end.

I'll capture the row's JSONObject as a final item before the request. The callback then writes the result into it as "collect" = 1 or 0 and calls notifyDataSetChanged, so the icon comes from the data on the next bind. The "me" removal becomes mDatasList.remove(item). That removes by reference, since JSONObject doesn't override equals, and it does nothing if the row is already gone instead of throwing or removing a neighbour. I still need to check that getView picks the icon from the "collect" key. Otherwise the rebind will show the old state. item.put can throw JSONException, but it sits inside the existing try.

A test should tap follow, scroll so the holder gets reused before the reply, and check that only the tapped user's row shows the new icon. On the "me" list, it should change the list before the reply and check that the tapped user is the one removed.